When a video call ends and a new one starts soon after, the time watermark can run faster than real time, jumping more than one second per second. The watermark should advance at the real rate no matter how often calls are opened and closed, because it marks when the footage was recorded.

Each call to getNetTime sets the static RUN_TIME to true and starts a new thread. That thread fetches the time, then loops, sleeping 1000 ms and advancing the static currentTime until it sees RUN_TIME as false. onDestroy clears the flag, but an old thread that is still sleeping may not check it before the next getNetTime sets it true again. When that happens the old thread keeps running, and two or more threads advance the same currentTime, so the clock drifts ahead. A single shared boolean cannot tell one thread from another.

I plan to keep RUN_TIME and add a static generation counter. getNetTime increments it and hands its value to the new thread. The loop continues only while RUN_TIME is true and that captured value still equals the counter. A superseded thread can still do one more tick before it checks, which is acceptable. I prefer this to holding and interrupting a thread reference, because it fits the existing static design. The counter is a plain static int, and RUN_TIME is a plain static boolean as well, so how promptly a thread sees a change still needs a look. I will update the comments to cover the new stop condition. The test should check both bounds: after about 3.8 s the clock should have advanced by at least 3000 ms and by no more than 5000 ms.